The home screen test that checks a category reply with a result other than OK is weak. It points the category request at the list endpoint of an unknown category. That reply probably has no rows, so the empty list proves nothing about rejecting a non-OK result. It also relies on fixed idle and sleep timings, with a comment saying the clock has to stop before the version check, so it can break or pass for the wrong reason. The test should show that a non-OK reply carrying a valid category row leaves the list empty and the progress bar visible, and it should not depend on timing guesses.

Today nonOkReplyLeavesListEmpty sets AppConfig.baseUrl to the shared test server's get_list.php with catid=99 and an empty next, so that get_cat.php gets appended onto that URL. It builds HomeActivity, idles the main looper for 300 ms so that the version check at 500 ms does not fire, then loops 100 times idling and sleeping 10 ms. After that it asserts an empty recycler view, empty categories and a visible progress bar. Nothing confirms that the reply actually arrived before the assertions. If the network is slow, the list is empty only because nothing came back yet.

There is a second gap. An unknown category's reply probably carries no data, so the test would pass even if HomeActivity ignored the result field and used whatever rows it got. The case that matters is a reply with a non-OK result that still has a valid-looking row. Only then do the assertions show that the result field decides the outcome.

Instead of reshaping the shared server's routes, I want full control over the body. I'll start a small local HTTP server on 127.0.0.1 with port 0 and a handler for /reader/get_cat.php. It returns a fixed JSON reply with result FAILED and one row (id 1, a name and a cover), and baseUrl points at its port. To know when the app has seen the reply, I'll wait on evidence rather than a clock. The category callback probably logs the raw reply under the "CatRepository" tag through LogUtils, so I'll turn LogUtils.enabled on and use the Support.until helper until ShadowLog holds an entry for that tag whose message equals the reply. I still need to check that the callback logs the exact body under that tag, and that until and run in Support behave as I expect. Once the log appears, Support.run(200) gives any posted LiveData value time to land before the assertions.

Cleanup has to hold even when an assertion fails. In a finally block I'll turn LogUtils.enabled back off so logging doesn't leak into other tests, and stop the local server. setUp still calls Support.server() so the rest of the class keeps its shared server. The test no longer needs the server field, so it goes. The shadowOf, Looper and Duration imports are no longer used, and HttpServer, InetSocketAddress, StandardCharsets, LogUtils and ShadowLog come in. The test now throws Exception because creating the server can throw IOException.

What the test should pin down: given a FAILED result that still carries a usable row, the recycler view has no children, categories stays empty and the progress bar stays VISIBLE. Those assertions are checked only after the reply has been logged. The version check still runs, but this server handles only the category path, so it should not feed in a matching reply.